These helpers take the concrete `androidx.compose.runtime.ComposerImpl` instead of the public `Composer` interface, so callers holding a plain `Composer` have to cast first. The helpers should accept any `Composer` so they work with the public Compose runtime API and are not tied to one implementation.

In this file, `resolveColor` and `columnMeasurePolicy` declare their composer parameter as `androidx.compose.runtime.ComposerImpl`. `resolveColor` passes the composer on to `ButtonCustomColorResolver.resolve` and then makes a call on the composer itself. `columnMeasurePolicy` only forwards it to `ColumnKt.columnMeasurePolicy`, and it still ignores the given alignment and always uses `Alignment.Companion.getStart()`. Neither method calls anything that is specific to the implementation, so I can widen both to `androidx.compose.runtime.Composer` and leave the bodies and their documented behaviour as they are.

Keeping `ComposerImpl` and casting at each call site would only move the coupling somewhere else. The related files already drop the casts around `startRestartGroup`, so this file should follow. I still need to check that `ButtonCustomColorResolver.resolve` accepts a `Composer`. I also need to check that every caller now passes the interface type, without an overload clash. A test should pin down two things: the colour returned does not depend on composer side effects, and the column policy always uses start alignment.